The Encryptor class carries some clutter. Its base64 helpers spell out the fully qualified android.util.Base64, even though the same calls already use the short Base64 name for the NO_WRAP flag. Key derivation also computes an elapsed time that is never read. The code should be tidied so it reads cleanly, with no change in behaviour.

In toBase64 and fromBase64, the calls go through android.util.Base64 while the flag argument is written as Base64.NO_WRAP. That flag reference probably resolves through an existing import of android.util.Base64. If so, the fully qualified prefix is redundant, and dropping it leaves the same class, encoding and decoding behaviour. I still need to confirm the import resolves to android.util.Base64 and not to some other Base64 class.

In deriveKey, a timestamp is taken at the start and an elapsed value is computed at the end. Neither is logged or returned, so both are dead code. The intermediate local variable exists only to sit between building the SecretKeySpec and the unused timing line, so I can return the new SecretKeySpec(keyBytes, "AES") directly. The PKCS5S2 generator setup, ITERATION_COUNT and KEY_LENGTH stay as they are. A test should check that a base64 round-trip returns the original bytes without line breaks, and that deriveKey gives identical key bytes for a fixed password and salt before and after the cleanup.